In the integration test base, a step forward that arrives on the listener thread can race with a test calling setCurrentStepCallback for the same state. Depending on timing, the forward may be lost or never delivered, and the test hangs or fails intermittently. The hand-off should be reliable, with each forward reaching its callback exactly once.

Today the listener code checks currentStepCallbackMap for the state. If a callback is registered, it forwards through IOneStep.Const.onEventForward and drops the state from both the map and pendingStates. Otherwise, if the state is in pendingStates, it stores the message in pendingForwards. setCurrentStepCallback runs on the test thread and does the mirror image: it delivers a stored forward from pendingForwards if one is there, and probably registers the callback if not. Nothing orders these two check-then-act sequences. The listener can find no callback and then store the forward just after setCurrentStepCallback has checked pendingForwards and registered. The forward then sits there unclaimed. Interleaving inside the map updates can also leave stale entries. Switching to concurrent collections would not fix this, because the race spans several collections and the check and the act together.

So I am making both sides lock the same monitor. setCurrentStepCallback becomes synchronized on the instance, and the listener block synchronizes on FullIntegrationBase.this, because it runs inside an inner class and a plain this would be the wrong object. onEventForward now runs while the lock is held, so callbacks must not block waiting on another thread that needs this lock. Any other place that touches pendingStates or these maps, such as where states are announced, probably needs a look to confirm it takes the same lock. A test should fire the forward and the callback registration from two threads in both orders, many times over, and check that the callback is invoked exactly once every time.